The shelf screen on the home tab no longer builds. Several things it depends on now live in other packages and modules: the event notifier, A/B test names, the linkout type, tooltips and the delayed-run helper. On top of that, the list of items the fragment reports and the blog parameters it reads from the home activity are now exposed as functions, not properties. The shelf should compile and behave exactly as before against the new locations and APIs, and it should also have access to the shared screen-tracking manager.

Right now the fragment imports `app.events.AppEventNotifier`, `app.experiments.AbTestName`, `app.linkout.Linkout`, `app.tooltip.Tooltip` and `app.ui.runDelayed`. Those homes have gone, so the imports have to point at the new packages. For the notifier I plan to import `tracking.TrackingEventNotifier` under the alias `AppEventNotifier`. Every existing reference in the file then keeps compiling without touching each call site. Renaming them all would be cleaner in the long run but makes the change bigger and riskier for no behavioural gain. `Linkout` now sits in `app.brochure2`, `AbTestName` in `abtesting`, `Tooltip` in `tooltip` and `runDelayed` in `ui`. For each one I should confirm that its signature matches what the fragment already calls, for example how `tourDialog` is built and how `runDelayed` is invoked.

Two contracts have also changed shape. One of the interfaces the fragment implements now declares the items as a function, not a property. So the `items` getter that returned `shelfViewModel.items()` becomes a `getItems()` override that returns the same value. Which interface declares it still needs a quick check, so that I override the right member. In the same way, `HomeActivity` now exposes `getBlogParams()` where it had a `blogParams` property. The cast, the log line and the `blogParams?.apply(::launchBlogParams)` call stay as they are, and the null case still skips launching.

I am also injecting `ScreenTrackingManager` through Koin next to the other dependencies, as `screenTracker`. The rest of the file or the module probably needs it for screen tracking. I need to make sure it is registered in the DI graph, or the fragment will fail when it resolves the dependency. Tests should pin down that `getItems()` still returns the view model's items unchanged, and that blog params from the activity still lead to `launchBlogParams`, or to nothing when they are null.